The browse, details, favourites and package screens wrap standard leanback types in local aliases such as CategoryRow, RowHeader, DetailAction, ClassPresenterMap, SectionGridItem, SectionDivider, SectionHeaderItem, ListRowsFragment and RowsFragmentBase. Each one maps straight onto a leanback class with no extra behaviour. Anyone reading ScreenCallback has to look up what each name really is, and some names suggest a custom class where there is none. The aliases should go, and the screen code should refer to the real leanback types directly, with no change in behaviour. That makes the code easier to read and to match against the leanback documentation.

ScreenCallback builds rows for several screens. The packages screen has a TV row with header id 0 and a VOD row with header id 1. The categories screen has one row per channel category. There is a sections list, a details page with seasons, genres and team rows, favourites, and a package detail screen. Every one of these uses alias names. The aliases sit in two helper files: one with RowHeader, SectionGridItem, SectionDivider, SectionHeaderItem, ListRowsFragment and PresenterViewHolder, and the details helper with DetailAction, ClassPresenterMap, CategoryRow and RowsFragmentBase. They are pure typealiases, so CategoryRow is ListRow and RowHeader is HeaderItem, and so on. The runtime classes are already the leanback ones. The problem is readability only.

Because they are typealiases and not subclasses, swapping each name for its target cannot change how anything behaves. The `is RowsSupportFragment` check on mainFragment tests the same class as `is ListRowsFragment`. The casts `as ListRow` and `as? ListRow` on adapter items behave exactly as before. `addClassPresenter(ListRow::class.java, ...)` registers the same key, and the details page still registers that key again for the genre and team rows when they exist. I could keep the aliases and just document them. That would still leave two names for every type, and the player files carry the same kind of duplication (TvPresenterSelector, ChannelHeader, TvRow, ActionClickListener). Removing all of them together is cleaner than half-fixing it.

In this file the work is mechanical but spread widely. I need imports for RowsSupportFragment, Action, ClassPresenterSelector, DividerRow, HeaderItem, ListRow, PageRow and SectionRow, and then every use gets renamed. A few spots need care. The header-only constructor `SectionRow(HeaderItem(section.slug))` has to keep using the name-only HeaderItem constructor. `Action(4L, label, "", drawable)` has to keep its four-argument form. The local fragment variable read from rowsFragment gets the type RowsSupportFragment?. Comments that name the aliases need updating too, such as the one on the mainFragment check and the one about the ListRow presenter being registered twice.

Other files change in step. The alias declarations get deleted from the two helper files, and any imports that only fed the aliases go with them. PlayerTvFragment switches to ClassPresenterSelector and ListRow, and refreshItem takes Action?. ChannelInfoViewHolder extends Presenter.ViewHolder. DispatchHandler implements OnActionClickedListener and OnItemViewClickedListener directly. DelegateAdapter uses Presenter.ViewHolder. Once the aliases are gone, any use I miss fails to compile, so the build will catch leftovers. I still need to search the whole project for each alias name, including ones used outside this file. TagItem, DescriptionTag, PlayerIFace and FragmentActionListener are not direct leanback renames in the same way, so I leave them alone.

The odd presenter calls such as `androidx.leanback.widget.e(2)` and its fields `h` and `c` are not part of this cleanup, and they stay as they are. HeaderItem ids must keep their current values: 0 and 1 for packages, -1 for the package main row, 10 and 11 for genres and team, and category ids or positions elsewhere. Later reloads find rows by those ids, or by header name in favourites.

Tests should pin down that behaviour is unchanged. On a second load of the packages screen, the TV and VOD rows are still found by header id and refilled. The favourites placeholder row matched by the no_favs text still clears the adapter. The details page still shows the right action ids for each state (0 sign in, 1 film, 2 subscribe, 3 serial, 4 favourite). The sections list still produces a PageRow, DividerRow or SectionRow for counts 1, 0 and 2. A clean compile after the aliases are removed is the main check.